When a handler for captured audio or video frames throws, MediaStreamTrack silently discards the exception, so frame-processing failures go unnoticed and are hard to diagnose. These failures should be reported in the log while still never propagating back into the capture.

In initialize, MediaStreamTrack builds handler objects that setAudioCapture and setVideoCapture later subscribe. The audio wrapper calls audioFrameTrack.onAudioFrameCaptured and the video wrapper calls videoFrameTrack.onVideoFrameCaptured, each inside a try with an empty catch. Keeping the catch is correct, because a failing track must not throw back into the capture that raised the event. The empty body is the problem: a broken frame path looks exactly like no frames arriving.

I'll keep the catch in place and call Log.error in each of the two frame handlers, with a distinct message for audio and for video and the exception attached. I am leaving the other wrappers as they are. The method's comment currently says the wrappers "swallow" exceptions, so I'll update it to say they catch them and that the two frame handlers log them. These handlers run once per frame, so a persistent failure will log on every frame. I accept that for now rather than adding throttling. A test should make each track's frame callback throw and check two things: the capture side sees no exception, and one error is logged with the matching message.